When a kitchen photo upload is refused by the server, for example because the picked file is empty, the application form should tell the user at once with an upload-error toast. It should not treat the refused photo as attached: submitting should still ask for a kitchen photo. Today this path has no test coverage.

The application form test only ever picks a valid PNG for the kitchen photo slot, so the refusal path is never exercised. That path is what happens when the server rejects an upload. I want to cover it so that a refused upload shows "图片上传错误！" right away and leaves the slot empty. The next submit should then still say "请添加厨房照片". Whether the form already behaves this way still needs a look at the upload callback, and it may need a fix alongside the test.

An empty file is the simplest input the server probably refuses. The shared helper pickPhoto always writes the same generated PNG, so I'll overload it to take the file contents as bytes. The existing two-argument form will delegate with the old PNG bytes, which leaves every other caller unchanged. The test should check the toast text from ShadowToast and the unchanged submit message. After that, a normal pick should proceed as before, so a refused upload cannot leave stale state that blocks a later valid one.